The voice chat screen has several bugs. When messages arrive after the first page loads, loading older history repeats rows. Background work changes the chat list while the UI reads it. The expression picker gets an empty last page when the expression count divides evenly into pages. Read receipts are sent again for chats already marked read. Multi-delete flags every chat, not only the selected ones. Tapping a voice message can do nothing when no valid playback position is set. Picked images leak streams. Some tracker face files resolve to the wrong path. Video calls can target the globally current wearer instead of this chat's.

Paging is my main concern. ChatLoadThread reads from offset pageIndex * pageSize and the newest rows come first. When a chat is sent or received after the first page is loaded, the message-adding path appends it to chatList and the database gains a row at the newest end. Every older row then moves back by one, so the next page query returns rows that are already shown. I will count the chats added after the first load and add that count to the offset. I only count once loadedChats is non-null, because before the first page loads the new row is still in the database window that has not been read yet. The counter is written on the main thread and read by the loader thread, so I make it volatile.

The second problem is threading. The loader thread calls chatList.addAll(0, loadedChats) and assigns loadedChats from the background, and syncChatsAsync runs markTimeoutMessages and markUnreadAsRead on a new thread. All of these change items the adapter is reading. I could wrap chatList in a synchronized list, but the adapter iterates it without locks, so that would not help. I will keep the database query off the main thread, build the page into a local list, and post the insertion to listHandler. That runs on the main thread, and because it is posted before the INIT_GET_NEXT_PAGE_INFO or GET_NEXT_PAGE_INFO message, the list is already updated when those messages are handled. The two marking passes move to the calling thread, and only copyVoiceFiles stays in the background.

Prepending a page moves every existing index forward, and playingIndex would then point at the wrong chat. I shift it by the page size, but only when chatList already holds items. In the play path, if playingIndex is out of range, I set it to the tapped position so that the existing range check lets playback start instead of doing nothing silently.

The smaller fixes are each local. The expression page count uses size / PAGE_COUNTS + 1, which creates an extra empty page when size is an exact multiple of the page size. A ceiling division fixes it. markUnreadAsRead matches every incoming chat of the listed types, so it resends receipts and rewrites the database for chats that are already read. Adding a hasRead == 0 check limits it to unread chats. In multi-delete, the if has no braces, so setDelAuto(2) runs for every chat. I will put it inside the selected branch.

Three more fixes. Image picking opens two content streams and never closes them, so each decode gets its own stream closed in a finally block. The tracker fallback path replaces "png0", which probably never appears in these paths, so I will replace "png" to match the sibling branches. The WiFi video call should use this presenter's wearer.imei rather than LoveSdk's current wearer, because the two can differ.

Tests should check several things. Sending a message and then loading older history should produce no duplicate rows. Prepending a page while a voice message is playing should leave playingIndex on the same chat. An expression count that is an exact multiple of PAGE_COUNTS should give no empty page. Only chats that were unread should produce receipts. A multi-delete should leave delAuto unchanged on chats that were not selected. The tracker gif path should resolve as expected for a "mobile" png.